Several comments in the downloader use names that the code does not have. They mention downloadedSize, downloadKey, and a "preload" download mode. The fields the code actually reads are downloadedBytes and cdnUrl, and the flag it checks is isCdn. Someone reading the resume, segment-number and content-range logic has to guess which field or mode a comment refers to. The comments should use the real identifiers and the CDN wording, to match the related classes. Program behaviour must not change.

The code in this file reads download.cdnUrl for the segment number. It checks download.isCdn == false before looking at the content-range header. The resume path adds downedSize to download.installedBytes. The comments around this code use other names. The segment comment says "downloadKey". The copy-loop and resume comments talk about "downloadedSize". The computeTotalSize and checkContentRange comments talk about "non-preload" downloads. None of these names match the field or flag the code actually uses, and "preload" is unclear next to a flag called isCdn.

I will fix only the wording. downloadKey becomes cdnUrl, because Long.parseLong(download.cdnUrl) % 1000 sits right below that comment. downloadedSize becomes downloadedBytes. Every "preload" becomes "CDN", matching isCdn. I could rename the fields to match the comments instead, but that would touch every user of DownloadRequest for no gain. The comments are the part that is out of step.

The same wording problem is in other classes. DownloadService mentions fileSeq where it parses cdnUrl. RequestBuilder, DownloadController and DownloadThread say "preload" where they mean CDN items. DownloadController also names useStorageUtil where the code checks AppConfig.enabled. I will update all of these at the same time so "CDN" means the same thing everywhere.

No logic, condition or number changes. The examples in the comments stay as they are ("123001" gives 1, 1000 - 400 = 600, then 600 + 400 = 1000). There is nothing new to test. A build, plus a check that the existing download and resume tests still pass, is enough to confirm only comments changed.